The nested Runnable classes under the card and account screens hold their enclosing handler in a field named `this$1`. The name says nothing, it clutters every call, and it makes these classes hard to read and maintain. The field should carry a readable name, consistent across all such classes, with behaviour unchanged.

Today CardAct$7$4 keeps its CardAct$7 reference in a final field called `this$1`. Its run method goes through `this.this$1.cardAct` to start DownloadNewVersion, apply the rtl1/rtl2 transition, dismiss customWaitingDialog if it is showing, then call finish and onStop. The only problem is the field name. It is unclear and makes every line noisy. I'm renaming it to `worker`, and the constructor parameter with it, because the object it points to is the handler doing the work. I'm not restructuring anything, and the order of calls stays exactly the same.

The same field name is used in sibling Runnables: CardAct$6$5, CardAct$7$2, CardAct$7$5, AccAct$4$5, AccAct$5$6, OtherCardsActivity$12$6, and probably more. They should all get the same name so the classes stay consistent. Some of them reach the activity through `owner` or `activity` rather than `cardAct`, and those accessors stay as they are. The field is accessed directly, so I need to check that no other code reads `this$1` from outside. Nothing new needs a test. The existing navigation behaviour just has to keep compiling and running the same way.